When the user confirms or cancels the text input form, a game script that reacts to the result by showing the input field again can be ignored, or its new form can be covered by the game canvas. Re-showing the field from a script should work reliably.

Today commandAction first handles the command. For the confirm command (type 6) it copies, rewraps and stores the text, and for any other command it sets vmData[GTF_INPUTSTATE] to INPUTSTATE_INPUT_CANCLE. Only after that does it switch the display back to GameMain.inst and clear isFormShow. Once the input state is published, the game thread can see the result and run a script that shows the field again. If that happens before this callback finishes, isFormShow is probably still true, so the show request is likely ignored. Or the new form does get shown, and then the trailing setCurrent puts the canvas over it.

The fix is to restore the canvas and clear isFormShow at the very start of commandAction, for both outcomes, before any state is written. I keep the confirm and cancel branches themselves as they are. Some other ordering trick would leave the same window open. A test should set the field to show again as soon as it sees a confirmed or cancelled state, and check that the form appears and stays visible.